The room registry maps each room key to its screen. It includes rooms A through K and M, but room L is missing. This means any save, transition or lookup that uses "roomL" cannot find a screen. Room L should be registered like its neighbours so players can reach it.

Today the setup block fills allRoomMapping with string keys such as "roomI", "roomJ", "roomK" and "roomM", each pointing to a screen class. There is no entry for "roomL", so anything that resolves a room by name gets nothing back for L. That probably breaks navigation into that room or the restoring of a saved position there. The fix follows the existing pattern. I import the room L screen class from cn.lorrolix.screens and add a single put between K and M. A separate special case elsewhere would diverge from how every other room is resolved, so I avoid it.

The screen class itself has to exist in the screens package. I still need to check that its constructor matches whatever the lookup code expects when it instantiates a mapped class. I also need to check that the room's data and assets reference the exact key "roomL". A test should confirm that looking up "roomL" in the mapping returns the room L screen class, and that K and M are unaffected.